The page range shown in the toast log comes out wrong when page numbers have different digit counts, because "10" sorts before "2". Numeric pages should sort by value and come first, with any non-numeric entries after them, so the reported start and end ranges are correct.

Today `ToastLogTask` casts `pages` to an `ArrayList<String>` and calls `Collections.sort` on it with natural string order before it works out `startRange` and `endRange`. String order compares character by character, so "10" and "100" land before "2". The range then starts and ends at the wrong pages. The data can also hold entries that are not numbers, so I can't just parse everything as an integer.

I'll pass a comparator to the same sort. When both sides pass `SdkUtils.isInteger`, it compares them as `BigInteger` rather than `int` or `long`, so very long digit strings can't overflow or throw. When only one side is numeric, that side sorts first. When neither is, plain string order still applies. I still need to check that `isInteger` only accepts strings that `BigInteger` can parse, since signs or spaces could throw inside the sort. A test should show that "2", "10", "1" sort to 1, 2, 10, and that a non-numeric entry ends up after all the numbers.